In the live bar activity, `onPostCreate` and `onConfigurationChanged` copy their incoming parameter into a local variable that does nothing but forward it. These pointless aliases make the lifecycle code noisier and suggest the value is changed somewhere when it is not. The methods should pass their parameters straight through, with behaviour unchanged.

Right now `onPostCreate` takes `inSavedInstanceState`, hands it to `super`, then assigns it to a local `savedInstanceState`. That local is used only in the loop that calls `onParentCreate` on each `LiveBar` in `mLiveBars`. `onConfigurationChanged` does the same thing: it copies `inNewConfig` into `newConfig` and passes that to `super`. Neither local is ever reassigned, so each is just another name for the parameter. A reader has to check that nothing changes it in between. I could rename the parameters instead, but the `in` prefix seems to be the convention here, so I'll keep it and use the parameter directly.

The semantics stay the same. The same Bundle reference, null on a fresh start, still reaches `super` and every `LiveBar`. The ordering of `initializeLiveBars()`, `onParentCreate` and `onStart()` in the loop doesn't change. The only risk is a later use of the old local name somewhere in the method body, and the compiler would catch that. A test should confirm that each bar still gets the exact Bundle passed to `onPostCreate`, including a null one.